Across the telematics service interfaces and implementations, parameter names are misleading: callbacks and methods label the conversation id as "vin", "deviceId", "serviceId" or "responseText", and a delete callback is called getGeoFenceCallback. Callers misread what they receive. The names should match what is actually passed, and the IOException failure paths should read consistently.

In GeoFenceServiceImpl the IOException handler builds a temporary sxmTelematicsError holding SXMTelematicsError(500) and hands it to onGetGeoFenceFailure together with mConversationID. The temporary has no other use. The same shape repeats in the create, delete and activate geofence implementations. I'll pass SXMTelematicsError(500) inline everywhere so the failure paths look alike. The 500 code and the conversation id argument stay exactly as they are, so nothing changes at runtime.

The larger part of this cleanup is renaming. In the interfaces, parameters that carry the conversation id become conversationId, and the delete callback becomes deleteGeoFenceByIdCallback. Because Kotlin callers can use named arguments, I need to check any call site that names getGeoFenceCallback. Renaming parameters in Java interfaces does not affect implementors. Behaviour should not change, so the existing tests for the 500 failure path should pass untouched. The one thing worth confirming is that the failure callback still receives the same conversation id that was passed in.